Two title helpers in ActivityRoot, getTitleTextView and setTitleTextView, put their result into a local variable and then return that variable on the next line. This is needless clutter. The helpers should return their values directly, and callers should see exactly the same behavior as now.

Right now getTitleTextView looks up the title_text view, reads its text into strTile and returns it. setTitleTextView calls setTitleTextViewRightView(text, true), keeps the result in textView and returns it. Neither temporary is used for anything else, so each one only adds a line plus a blank line. I am returning the expressions directly. I am not turning this into a wider refactor of the title helpers, because the goal is purely readability and the behavior must not change.

The behavior does stay the same. The cast, the lookup and the call order are untouched, and getTitleTextView still throws when the layout has no title_text view, as its comment says. I am leaving that comment in place, and no caller needs to change. Existing tests should pass without edits. If any test exists, it only needs to confirm that getTitleTextView returns the current title text and that setTitleTextView returns the view produced by setTitleTextViewRightView.